The application class no longer lines up with the rest of the app. It still refers to the push-messaging, font and JSON libraries through unclear short names. It also uses client members that other classes have since stopped using: the lowercase logger, the old token-revoke call and clearing the institution store. Because of this it falls out of step with code that has already moved on. The login flow now expects the application to start push registration for a newly logged-in user, and nothing here does that yet. Logout, font setup, saved-institution restore and push registration should all work against the current APIs.

Today, logout clears the preferences and logs through `ApiClient.logger`. It then calls `HttpUtils.revokeToken` with `getRevokeUrl()` and `apiclient.auth`, and finally clears `institutionStore`. Other code I'm touching already uses `ApiClient.LOGGER`, `client.httpClient`, `config.getLoginUrl()` and `institutionStore.logout()`. It also reads the current user from `institutionStore.user` rather than a separate session or user manager. So I'll move logout onto the same vocabulary. The logger becomes `LOGGER`. The revoke request goes through `HttpUtils.revokeAccessTokenAsync` with the login URL and the shared HTTP client. The store is reset with `logout()`, which is also the call the login task uses when it has to reset the user.

The other references in this class have unclear names. These are the `gcmInstance` field of type `b`, the font setup built from `a.a.a.a.b` with a field `c`, and the `.a(s, ...).c` call on the Gson object. I'll write them against the library types the rest of the code now imports: `GoogleCloudMessaging`, `CalligraphyConfig.Builder` with `setDefaultFontPath`, `setFontAttrId` and `initDefault`, and Gson's `fromJson` with `getType()`. I keep the font setup in its current order, light and then semibold, each with `R.attr.fontPath`. The point is to make the code readable and consistent, not to alter which fonts are configured. The institution restore keeps its shape. An empty saved string still yields an empty list, and anything else is parsed as a list through `InstitutionListType`.

The login task now calls `activity.app.onUserLoggedIn()` on the application instance, so I need an instance method here. I could have made it static like `restoreUserState`. But registration needs a `Context` to build the registration task and the callback, and the application itself is the natural one to pass. The method starts `GcmRegistrationTask` with `this` and a `PnsRegistrationCallback` that gets `PreferencesStore.getInstance().getBasicData()`. The callback then saves the received token and registers it with the server.

One edge case is timing. The basic data is read when the method runs, so it has to be current by then. The login task calls `restoreUserState()` just before `onUserLoggedIn()`, which looks like the right order, but I should check what `getBasicData()` holds right after login. Registration probably runs without a network check. I'll leave that as it is and rely on whatever the task does on failure, which still needs a look. Other callers of the old revoke and logger names may exist elsewhere and need the same rename.

Tests should pin down a few things. Logout must revoke against the login URL using the shared client and leave the institution store logged out. `onUserLoggedIn` must start exactly one registration task, built from the current basic data. Restoring institutions must give an empty list for an empty string and a correctly typed list for valid JSON.